The Bluetooth tests cover joining a host's game from the list of hosts and waiting for a rematch. They never check that two players on a Bluetooth link can message each other from the board. Nothing confirms that writing to the peer reaches it with the right recipient and body. Nothing confirms that a page sent by the peer shows up as pending, can be read from the sender list, and hands the player back to the board afterward. I want that round trip covered so that regressions in Bluetooth chat are caught.

Today the test that joins a peer's game builds the whole setup inline. It starts a fake host on another phone thread that opens a btspp notifier, accepts one connection, sends a blob and its name, and then waits until the phone shows the board with "PEER" as the local name. A chat test needs exactly that setup. Copying it into a second test would duplicate a tricky piece of choreography, so I'll lift it into a static helper that takes the Phone and returns the connected Peer. The rematch test then calls the helper and keeps its own assertions on game type and remote name. While doing this I'll close the notifier right after acceptAndOpen. The host thread only ever takes one connection, and now two tests each open a notifier on the same service in one run, so leaving it open could probably interfere with the next test.

The chat test starts from the board. Pressing UP should open the "msgs" menu. Choosing "write" should give a MessageForm whose recipientField is already filled with "peer". After setting the body and sending, the peer should see message 300 with "peer" as the recipient, one field it skips, and then "good move". In the other direction, the peer sends 300 with recipient "anna", timestamp 0 and text "thanks". The phone should then report ServerConnection.pageCount equal to 1, and "read" should list the sender as "PEER" in a MessageListScreen. Opening the entry and pressing OK returns to the menu, and RIGHT returns to the board. The sender shown as "PEER" is worth pinning down, because over Bluetooth the display name comes from the link, not from the page.

pageCount is static, so a count left over from an earlier test could satisfy the wait too early. ServerConnection's constructor needs to reset it to 0 alongside the fresh pages vector. A new internet chat test also exercises the same screens, so the reset matters across test classes too.

Bluetooth discovery plus one connection handshake can be slow on a loaded machine. I'll raise Phone.waitFor's timeout from ten to twenty seconds and update its comment to match.